The set-new-mobile screen still calls the old loan-scoped helpers for changing the phone number and for sending and resetting the verification SMS. The rest of the app has already moved to the shared account and SMS services, including the other bank-card screens. This screen should use those same shared services so that it behaves like the others. The mobile change should keep working through both flows, and the setMobile SMS send time should still be cleared after success. Without this, the screen depends on helpers that are being retired and may stop building.

Right now this activity uses loan-package classes. It calls ChangeMobileManager.getInstance().changeMobile with a ChangeMobileCallback. It calls SmsManager.getSmsMng() to reset the send time for BusinessType.setMobile once MSG_SUCCESS arrives. It calls SmsManager.getSmsInfoBuilder() to build an SmsMngImpl, then calls its sendVerifyCode method. The other activities already go through SmsMngLocator, both for the builder and for clearing the send time, and they call sendSms or send on the built SmsMngImpl. So this screen is the one still using the old entry points.

The fix is to point the same calls at the shared services and leave the screen's logic alone. The mobile change goes to AccountManager.getInstance().changeMobile with an AccountCallback. I keep the same arguments: flowType, currentMobile and verifyCode. The anonymous callback keeps onSuccess(String data), so I should confirm that AccountCallback declares that method with the same signature. The SMS builder chain stays as it is, with setBusinessType, setMobile and setUserName, but it now comes from SmsMngLocator, and the send call becomes sendSms with the same SmsCallback. I could add a thin adapter that keeps the loan helpers alive, but that would keep two paths for the same job. Moving the imports is cleaner and matches the sibling screens.

Flow 1 still finishes on a success page, and flow 2 still goes to the upload screen with request code 7. The send-time reset must still run before that branch. I need to check that SmsCallback still has onSmsData(OrderRetryInfo), and that AccountManager exposes changeMobile for both flow types. A test should confirm that a successful change clears the setMobile send time and routes correctly for each flowType. It should also confirm that sending a code hands the mobile and user name to the setMobile business.